The kid-registration form's birth-type selector decides its icons, text colors and error backgrounds from raw numeric resource ids written straight into the binding code. These numbers are only valid for one particular build of the resources. As soon as any drawable or color is added or removed, they can point at the wrong resource or at nothing, and the selector will show wrong images or crash. The selector should always pick up the intended selected/unselected icons, text colors and error/normal frames by resource name, in step with the gender, relation and birth month/year selectors.

Right now `BirthTypeBindingImpl.executeBindings` computes everything from three form flags: `kidFormBirthTypeExpectation`, `kidFormBirthTypeBirthday` and `kidFormBirthTypeError`, each choosing between two integer literals. The expectation icon and the inline birthday icon choose between 2131230846 and 2131230845. The two text colors go through `getColorFromResource` with 2131099685 or 2131099776. The error icon background chooses between 2131099779 and 2131100043, and the birthday background between 2131231165 and 2131231168. When bits 0x3 of `dirtyFlags` are set, these values are handed to `setTextColor`, `ViewBindingsKt.setImageRes` and `ViewBindingsKt.setBackgroundRes`.

The trouble is that these ints are whatever the resource compiler assigned on one build. Resource ids are not stable. Adding, removing or renaming an unrelated drawable or color can shift them. When that happens the code still compiles, but it silently shows a different image or color, or throws a resource-not-found error at bind time. There is nothing in the source that tells a reader which resource 2131231165 is meant to be, so the mistake is also hard to spot in review.

The fix is to refer to each resource through `R` by name. `R.drawable.choice_selected_icon` and `R.drawable.choice_unselected_icon` are the icon pair. `R.color.choice_selected_text` and `R.color.choice_unselected_text` are the text colors. `R.color.field_error_background` and `R.color.field_no_error_background` are the error icon backgrounds. `R.drawable.field_error_frame` and `R.drawable.field_normal_frame` are the birthday backgrounds. I could instead pull the literals into named static constants in this class, but that only labels the stale number; it would still break on the next resource change. `R` is regenerated with the resources, so it is the only reference that stays correct. The same literal pairs appear in `KidDetailBindingImpl`, `GenderSelectorBindingImpl` and `BirthMonthYearBinding`, and they should all move to the same names at once. Otherwise one selector drifts while the others stay right. `KidDetailBindingImpl` also registers its id-only views in `sViewsWithIds` with raw ids, and those become `R.id` references too.

This class needs `jp.zenvolix.aeon.kidsrepublic.R` imported if it is not already; I still need to check its imports. I also need to confirm that every resource name I use exists in the app's resources with the right type. The error-icon background is a color resource passed to `setBackgroundRes`, so it must stay an `R.color` entry, not become a drawable.

Behaviour should otherwise stay exactly as it is. Each icon and text color still follows its own flag. Both backgrounds still come from the single `kidFormBirthTypeError`. All six view updates stay under the same `(dirtyFlags & 0x3L) != 0` guard. I am not touching the odd, very long local variable names, even though some no longer describe what they hold; renaming them is separate work and would make this change harder to check. The number-to-name pairing has to be exact. Swapping, say, the selected and unselected icon would compile cleanly and invert the UI.

A test should bind a `KidForm` with expectation true and birthday false, and check that the expectation icon and text get the selected drawable and color while the birthday ones get the unselected pair. It should then flip the flags and check the reverse. Toggling `kidFormBirthTypeError` should switch the birthday background between the error frame and the normal frame, and the error icon background between its two colors. Comparing against `R` values, not numbers, keeps the test valid across resource changes.